ResourceUtils has grown a pile of synonyms for the same two lookups. A dimension in pixels can be fetched through getDimen, getDimenPx, getDimenPixels, dimenToPx, getDimension and several more. A colour can be fetched through getColorRes, colorOf and getColorValue. All of them return the same thing. Callers pick names at random, so the layouts and views read inconsistently, and a newcomer cannot tell whether the variants differ. Please settle on one canonical name per lookup, make every caller use it, and drop the duplicates so the utility exposes each lookup exactly once.

Today every dimension alias in ResourceUtils just forwards to getDimensionPixelSize(id), and every colour alias forwards to getColor(id). The string formatters getStringFormat and formatString do the same thing as getString(id, args). Context-taking variants such as getDimenPx(Context, id), getDimensionWithContext and getColorWithContext repeat getDimensionPixelSize(Context, id) and getColor(Context, id). Nothing differs in behaviour; only the names differ.

I keep getDimensionPixelSize and getColor as the canonical names because they match the Android Resources and ContextCompat methods they wrap. That makes their meaning obvious, and the header comment's remark that callers name lookups several ways stops being true. In FlexibleFlowLayoutNew, dimenToPx and colorOf become getDimensionPixelSize and getColor. This covers the code defaults and the fallback values passed to obtainStyledAttributes reads. FlexibleFlowLayout, the KingKong outer adapter and BrazilUnionPackTagView get the same swap. The name getDimension is a trap: on Resources it returns a float, but here it returns an int pixel size. BrazilUnionPackTagView uses it for padding, text size and corner radii, so the int result there stays as before; I only rename. Whether setTextSize treating that int as intended is right is a separate matter and probably needs a look, not a change here.

Other callers across the project still use the removed aliases, so I have to find and update every one, or the build breaks. The compiler catches anything I miss, which is the real check. No runtime behaviour should change, because each alias was a pure forward. A quick layout test could still pin down that separatorSize, dotDiameter, lineSpacing and separatorColor resolve to the go_dimen_20, go_dimen_4, go_dimen_12 and go_color_dark_coolgrey_4 values when no XML attributes are set.